The helpers in the `UiUtils` object read awkwardly at call sites. Calls like `UiUtils.getLocale(context)` and `UiUtils.addDisposable(disposables, ...)` pass the receiver as an argument. Call sites should read naturally from the object they act on, and behaviour, such as the relative date text in the call log, must not change.

The call log item view state builds its relative date text by passing `UiUtils.getLocale(context)` to PrettyTime and formatting `logDate`. The blacklist delete view model wraps its repository chain in `UiUtils.addDisposable(disposables, ...)`. Both helpers take the object they act on as their first argument, which is exactly the shape Kotlin extension functions exist for. I am turning them into top-level extensions in `com.quasavel.utils` instead of keeping the static-style object. Then `context.getLocale()` and `disposables.addDisposable(...)` read directly, and imports name the specific function rather than the whole `UiUtils` object.

The extension bodies must keep the current logic so the locale used by PrettyTime is the same as before. Other callers of `UiUtils` probably exist across the project and need the same rewrite. I also need to check whether anything else still relies on the `UiUtils` object before removing it. A test should confirm `getFormattedDate` still produces text in the app locale.